The OTP view models in this package, OtpPhoneViewModel among them, still implement an unclear `y_2` type from `androidx.lifecycle`. Their coroutines should run on the standard `viewModelScope` so that work is tied to the view model's lifecycle. The phone view model should follow the same pattern.

OtpPhoneViewModel extends `BaseViewModel2<PhoneVerificationViewModel>` and implements both `y_2` and `IdentityProviderValidation`. It imports `y_2` next to `viewModelScope` and `kotlinx.coroutines.launch`. Since `viewModelScope` is already imported, its coroutines probably start through `viewModelScope.launch`, which would make `y_2` dead weight here. I still need to check the whole class for any bare `launch` that quietly uses `y_2` as its receiver. Removing the supertype would break such a call at compile time, so the compiler will find any I miss. If one exists, I change it to `viewModelScope.launch`. That is what the sibling view models do: OtpCodeEmailViewModel, OtpCodePhoneViewModel and OtpEmailViewModel all drop `y_2` in the same way.

I prefer removing the type outright to keeping it alongside `viewModelScope`. Keeping both would leave two possible scopes and an unclear receiver for `launch`. `IdentityProviderValidation` stays as it is.

Tests should run with a test Main dispatcher. They should check that the existing phone flows still launch and update state, and that pending work is cancelled once the view model is cleared.